The day report screen can show data that does not match the day that was loaded. Each load fills the screen's shared data fields on a background thread while the view may be reading them. When loads overlap, for example when the user switches days quickly, a later load can change the data mid-render. Each refresh should show exactly the data its own load produced.

Today the worker thread in the load method clears the fragment's `findDataBean` list and fills it, assigns the fragment's `dataBean` field from `server.findDayData`, and then sends message 1 with nothing attached. `updateUI` then calls `updateView`, which reads those fields. The comment says the view reads the list only after message 1, but that only holds for one load at a time. A second thread can clear the list or replace `dataBean` while the main thread is still rendering the first result. I could synchronize access or cancel the earlier thread, but the simpler fix is to stop sharing. Each run fills a local list and a local `DataBean`, passes both as an `Object[]` in the message, and `updateUI` assigns them to the fields on the main thread just before `updateView`.

Now only the main thread writes the fields. The null-data path still sends 1001, so nothing else needs to change for it. If another code path sends message 1 without this array, `updateUI` throws, so the handler's senders still need a look. A test should run two loads back to back and check that the view shows whole, consistent results.